MainLayout and similar views look up resources by raw numeric IDs such as 2131034114 and 2131820855. These literals say nothing about what they refer to, and they silently break whenever resource IDs are regenerated. Every lookup should go through the named, generated resource references instead.

In MainLayout's init, the view reads a boolean resource by the literal 2131034114 to decide whether a bottom tab bar exists. When the bar is absent, the container gets no bottom margin. The view then navigates to a home page whose class name comes from string 2131820855. Neither number tells a reader what it is, and the aapt-assigned values can shift whenever resources are added or reordered. When that happens, the code would quietly read the wrong boolean or navigate to the wrong class without any compile error.

I'll replace them with R.bool.use_bottom_navigation and R.string.home_page_class and import com.cydetro.record.R. Behaviour stays the same as long as those names resolve to the same resources. The same literals appear elsewhere: NavigationClickHandler uses the home-page string and ShareIntentAction uses the bottom-navigation boolean. Those sites, the other views and utilities, and tests like RecordListTest need the same treatment so that everything is consistent. A test should check that the home page still opens first and that the container margin follows the bottom-navigation flag.